When the forget-card import reads a file that has no title line, the first data line is processed before the document exists and is not saved. The import report does not list it as a failure, so the row is lost without notice. That line should appear among the errors, with its line number and content, while the other rows still import.

In ImportTbossForgetCard, the method that ends with "return true" inside a try catches any exception, logs it with MyLog.error, and returns false. Nothing else happens in the catch. The per-row flag saveResult is left at whatever it held before. The report is probably built from saveResult, so a row that fails this way is counted neither as saved nor as an error. That is what happens to the first line of a file without a title line: it is read before the document exists, the save throws, and the line disappears from the output. The fix is to set saveResult to 1 in the catch, next to the log call. This is probably the value the rest of the process already treats as a failed row, so the line lands in the existing error listing with no new reporting path. I keep the log and the false return as they are.

A test should build a layout for tbossforgetcard1 and import two data lines with no title line, the first 8.00 with type 0 and the second 17.10 with type 1. It should check three things. Exactly one row is saved. The result contains "IMPORT SUCCESS : 1 ROWS". The result also contains "1 : 0,E1,2024-03-04,8.00", so the lost first line is reported by line number. I still need to confirm that saveResult is reset for each row, so that one failure does not mark later rows as failed.